In the share device detail screen, the local views in two places are named `viewInflate`. One is the empty-state view that the share list shows when it has nothing to display. The other is the view for the long-press popup menu. The generic name says nothing about what each view is for, and it makes these methods harder to read next to each other. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other share activities.

Right now `onCreateMyViewHolder` in the empty-view producer inflates `layout_empty_view`. It gives the view `RecyclerView.LayoutParams(-1, -1)`, so the view fills the list area, and wraps it in a `ViewProducer.DefaultEmptyViewHolder`. Separately, `showItemMenu` inflates `layout_popup_fingertip`, hooks a click listener onto `viewIdFingertipDelete`, and passes that view to a new `FingertipPopupWindow`, which it stores in `optionsPopupWindow`. Both locals are called `viewInflate`. That name only describes how the view was made, not its role, so anyone reading has to check the layout resource to know what the variable is.

I'll rename them to `emptyView` and `menuView`. This is a pure rename inside method scope. Each name is used only within its own method, so nothing outside those methods can be affected. I'm leaving the layout params, the listener body and the popup construction as they are. The delete listener already names its parameter `clickedView`, so the new `menuView` doesn't shadow anything and doesn't collide with the `view` argument of `showItemMenu`. I'm also not pulling the inflate-and-wrap logic into a helper. The two sites use different layouts and parents, so a shared helper would hide more than it saves.

Other share activities are getting the same treatment, with animator and dialog locals renamed to `titleAnimator` and `dialog`, for example. Keeping this file in the same style seems right. No test should change. A UI check would pin the behaviour: the empty state still fills the list, and a long press still opens the popup whose Delete action works.